Opening a letter shows nothing: asking the mail data manager for a message body never answers, so the read screen stays empty and never reports an error. Saving an attachment also does nothing and never reports success or failure, so "save all" from the attachments gallery hangs and no file lands in the download directory. Letters should load from the server with their sender, recipient, subject, date, body and attachments. Offline, a letter already stored locally should still open, without attachments. Saving an attachment should write the real file bytes and then report success or failure.

Right now `loadMessageBody` and `saveAttachment` in `MailDataManager` are empty overrides. Callers pass a `ValueHandler`, and nothing ever calls back through it. The read screen waits forever for `onContentLoaded`. `SaveAllAttachesEvent` counts `onSuccess` and `onError` calls to decide when every attachment is through, so it never reaches its final toast. `MailMessageContent` now carries messageId, account, folderId, from, to, subject, date, body, attaches and attachLinks, so I have a concrete shape to fill.

For loading, I follow the pattern the class already uses elsewhere. I take the login with `requireLogin()`, do the network work on `mailThread`, call `api.message` through `withToken`, and deliver on the main thread via `onMain`. I put the JSON-to-content mapping in a static `toContent` so it can be exercised without the network. In that mapping the "attachments" array is optional, and each entry becomes an `Attach` with `Disposition.ATTACHMENT`, since the server gives no disposition. The links list stays empty. The requested `contentTypes` are not used to trim the response; the whole letter comes back. Errors split two ways. A `MailApi.NotFoundException` means the letter is gone, for example deleted while the gallery is open, so the handler gets `onError`. Any other `IOException` or `RuntimeException` is treated as being offline. In that case I look the letter up with `dao.findMessage`. If it is found, I build content from the stored fields with empty attachment lists, because the local copy probably holds no attachment data. If it is not found, I log and report `onError`.

For saving, the attachment JSON from `api.attach` carries its bytes base64-encoded under "data". I resolve the target as the file's name inside `uri.getPath()`, create missing parent directories, and fail with an `IOException` if they cannot be made. I write the decoded bytes, then call `onSuccess`. Any failure is logged with the attachment name and reported as `onError`, so the save-all counter still finishes. The account comes from `attachInformation.getAccount()` rather than the current login, because the event already knows which letter and account the attachment belongs to. Reading the path straight from the uri assumes a file-scheme download directory, which is probably what `DownloadDirectory.resolve` returns, though that needs a look.

Tests should cover the following. In the gallery, save-all should produce each file in the download directory, byte-for-byte equal to the server's base64 data. Opening a letter online should give its attachments. Opening it with the server unreachable should give the stored body with no attachments. A letter the server reports as not found should end in `onError`, not in a stale offline copy.